The stage screen's data manager no longer fits the app's shared data interfaces. The page-data provider, the state view and the list-adapter contract have all been redefined, and the article list and media adapters already follow the new shapes. The stage manager still registers with the provider, reads pages and responses, and reports load results using the old calls, so it no longer builds. It should work against the current interfaces. It should also be usable wherever a list adapter is expected, just like the other adapters, so that stage screens keep loading their articles and header blocks.

StageDataManager registers itself with the provider in its constructor and then calls loadItems. That method clears the list and walks the pages from 1 to the page count inclusive, skipping null or empty pages. refresh() takes the provider's response list as its categories, reloads the items when that list is non-null, and tells the state view whether the load failed or succeeded. It then reads the StageInfo from the first response. Every one of these calls uses names that the redefined DataProvider and StateView no longer have.

Most of the fix is renaming. Registration becomes addObserver. The page count and page lookup become getTotal and getItems. The response list becomes getDataList. The failure and success callbacks become showError and showContent. I keep the loop bounds and the null and empty skipping exactly as they are. I also keep the null and size guards around reading the first response. That way the stage behaves like ArticleListAdapter and ArticleMediaAdapter, which are being moved the same way.

The old success check was isLoadSuccess. The only boolean the new DataProvider offers is isLoading, and ArticleMediaAdapter maps one to the other directly. I'm doing the same here so the stage stays consistent with it. Still, the two names do not obviously mean the same thing. With this mapping, refresh() reports an error whenever the provider is not loading. I need to look at what the provider implementation actually returns before I trust that condition.

I also want StageDataManager to declare ListAdapter, as the other adapters do. Almost everything in that interface has a default, but clear() does not, so I have to confirm the class provides clear(). Callers that hold it only as a StateListener or a DataSource should be unaffected. A test should cover these points:
- loadItems concatenates pages in order and skips null and empty pages.
- refresh() calls showError when the data list is null or empty, and its behaviour is pinned against the provider's loading flag.
- The header info comes from the first response only.